In FolderRepository's video deletion, the two File locals are named file1 and file2. The names do not say which is built from the video's URI and which from its path. That makes the cleanup after a MediaStore delete harder to read and review. The variables should have descriptive names, with the behaviour left exactly as it is.

Right now, for each result whose count is above 0, the loop builds one File from videos.get(i).getUri() and another from getPath(). It deletes the first if it exists, removes the row through database.videoDao().delete, then deletes the second if it exists. Calling them file1 and file2 hides that one stands for the URI and the other for the filesystem path. A reader has to check back to the constructors to know which delete does what. Naming them uriFile and pathFile puts that meaning where it is used.

This is a pure rename. The count check, the order of operations and the exists guards all stay as they are. Neither File escapes this block, so nothing outside it needs to change. No new test is needed. Existing tests around deletion, if there are any, should still pass as they do now, which is the only thing to confirm.